Connector types get built from charging point connectors in several different ways across the app. Some call sites use a mapper object and others use a free function, and the selection flag is named `isSelected`. I want one consistent way to map a connector to a `ConnectorTypeItem`, with the selection property named `selected`, so all call sites read the same.

Right now `SelectConnectorTypeViewModel` builds `connectorTypes` through `ConnectorTypeMapper.map(it)`. `ConnectorSelectViewModel` passes a function reference, `::toConnectorTypeItem`, and the bottom sheet fragment calls `ConnectorTypeMapper.toConnectorTypeItem`. That gives three spellings for the same conversion. I'm moving everything to a receiver-style `toConnectorTypeItem()` on the connector, so each site reads `it.toConnectorTypeItem()`. The mapper object probably needs a look, to see whether anything else still depends on it. The `isSelected` field on `ConnectorTypeItem` is becoming `selected`, so the initial `firstOrNull` lookup and the `copy` in the selection mapping both have to change.

The matching logic stays as it is. Here it is by id, so a null selection clears every flag and duplicate ids are all marked. The other view model matches by name. The vehicle collectors change as well, from `isPrimaryVehicle()` to property access. A test should check that the initial selection is the first pre-flagged connector, or null when none is flagged, and that selecting by id sets `selected` on exactly the matching items.